The screen-to-map code in NearByActivity rounds touch coordinates in a needlessly roundabout way: it turns each rounded float into a string and parses it back into an int before building a Point. This happens both in screenToLatLng and in the touch handler for drawing shapes. The same file also reuses the terse names p1 and p2 for unrelated things: screen points, route endpoints in animateToSegment, and the items being compared in the POI comparator. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now screenToLatLng takes float x and y, rounds each with Math.round, wraps the result in String.valueOf, and parses it back with Integer.parseInt before building a Point and passing it to googleMap.getProjection().fromScreenLocation. The drawing branch of the touch listener does the same thing inline on event.getX() and event.getY() when isDrawingShape is set. Math.round on a float already returns an int, so the string trip does nothing except allocate and hurt readability. I'll pass Math.round(x) and Math.round(y) straight into the Point constructor in both places. The result is identical for any float input, and that includes negative coordinates, which round the same way whether or not they go through a string. A NaN input is the one spot that could differ at all, since Math.round gives 0 for it and the string form of 0 parses back cleanly, so even there nothing changes.

I considered having the touch handler call screenToLatLng instead of building the Point itself. But the handler keeps pointOnScreen and coordinates as separate locals, and I'd rather not widen the scope of a readability pass. So I'm leaving the structure alone and only simplifying the expression.

The naming is the second issue. In animateToSegment the two LatLng parameters are the start and end of a route segment. The camera targets the first one, and the bearing is computed from the first to the second. Calling them startPoint and endPoint makes that order obvious. Their other uses in that method probably reference them further down, for example when the frame loop starts after the 500 ms camera animation. I need to rename every use inside the method body, not only the ones near the top, or it won't compile. Since these are parameter names, callers aren't affected.

In the comparator, compare casts two Objects to SelectedPoi into locals named p1 and p2 and then delegates to compareByName. I'll drop the locals, cast inline, and rename the parameters to first and second. The ordering logic must stay exactly as it is. When ascending is true, it compares the second item's String.valueOf(getLatLng()) against the first's. Otherwise it compares first against second. That looks reversed given the flag's name, but the comment already says the order is reversed when the flag is set, and I'm not changing behaviour here, so the argument order stays put. compareByName is public, and renaming its parameters doesn't affect callers.

No other file needs to change. For tests, screenToLatLng should produce the same Point for fractional inputs on both sides of .5, including negative values. The comparator should give the same sign as before for both values of ascending, including when the two items have equal coordinates (result 0). A drawn shape should still record the same coordinates along its trail.